The view holders for the word and poem cards apply text size inconsistently. Some call setupAccessibility with a textSize property, others call bindItemWithLabel or applyTextSize. The text extension helpers are imported from several different packages. The holders should share one way of doing each, so they are easier to maintain and scale text the same way.

In PoemOfTheDayViewHolder, bindItem calls setupAccessibility(textSize, ...) on the title, brief and verses views, and it imports setDecodedTextVisible from util. Sibling holders do the same work through setupAccessibility, bindItemWithLabel or applyTextSize. They pull setDecodedTextVisible from util or extensions and DateUtils from app.webview. I am moving these holders to one shared surface: applyTextSize(getTextSize(), ...) for scaling, and the top-level app.webview functions setDecodedTextVisible and formatDateString. I choose applyTextSize because some holders already use it, so it is probably the shared base helper. getTextSize() replaces direct reads of the textSize property.

This file only needs the import swap and the one call change. The same three views are still passed, and the share-button comment stays as it is. Other holders need matching edits, and so do base-class members such as getImageViews and bind. I still need to check that the old util and extensions definitions have no other callers before I delete them. A test should bind a PoemOfTheDayItem and confirm that the title, brief and verses use the configured text size.